Every Robolectric screen test today builds its own signed-in backend, tears it down afterwards, and, in the test body, writes an inject lambda on the test application. That lambda hands view models, presenters and helpers to the activity or fragment under test. The wiring is long, differs from test to test, and repeats what the app's real dependency setup does. Tests should start from an application that is already signed in against the fake backend. Screens should receive their dependencies the normal way, so a test only seeds data, drives the UI and checks the result.

Right now ComposeEventTest runs under ManualInjectionApp. It creates its own EventsBackend, shuts it down in an @After, and sets the app's inject lambda so that ComposeEventActivity gets backend.composeViewModels() as its viewModelProviderFactory. The poll, message-options and alerts tests do the same kind of thing with SignedIn.start(), PollScreenParts, StringProvider, and an AlertsPresenter built from many use cases and repositories. All of this duplicates production wiring and can drift from it.

My plan is to run each test under a SignedInApplication that owns the signed-in backend, and to read that backend from ApplicationProvider. I'm dropping the per-test backend, the @After teardown and the inject lambdas. Keeping ManualInjectionApp and only sharing the factory code would still leave every test responsible for knowing which fields each screen needs. Letting the application provide them tests the real injection path instead. That means the backend that SignedInApplication holds has to expose the members these tests use: networkEid, server, dbHandler, vallelixService, plus context, user, and the service helpers the poll tests need. I still have to check that the backend is fresh for each test, and that cleanup happens somewhere once the tests stop calling shutdown/close themselves.

A few references in this test need adjusting. The backend probably no longer carries an eventsRepository, so the listed-event check builds EventsRepository(backend.vallelixService, backend.dbHandler) directly. The database check moves from backend.db to backend.dbHandler. The waitUntil helper still comes from the EventsBackend companion. The test should still pin down the whole flow: the title, location and recipient eid "grp_1" sent to the server, the event appearing in the "upcoming" list, and the edited title "Design review, part 2" reaching both the server collection and the local getMessage record.